The two site dialogs, "站点操作" and "站点管理", each build their own list of play sources and their own dialog container, so they drift apart. Switching sites from a row also goes through parsing the row's key back into a number and searching the source list again. Both dialogs should show the same rows and switch to the source the row stands for directly, without that lookup.

Right now ActionDialog wraps its ToggleAdapter in a fresh RecyclerView and hands it to SettingActivity.dialog together with the "切换模式" and "全部切换" buttons. Its load() walks VodSource.getAll(), wraps each source in a ToggleItem and notifies the adapter. ToggleDialog does the same in its constructor. The click listener calls VodSource.find(Integer.parseInt(item.key)), so a row only reaches its source through its string key. SettingActivity.dialog is also changing to take a prepared list layout rather than the activity and a content view, so every caller has to be touched anyway.

Since ToggleAdapter is the one thing both dialogs share, I will move both the dialog construction and the filling from VodSource.getAll() into the adapter. ActionDialog then only supplies its title and buttons, and load() hands off to the adapter. The listener can use item.source directly, and the adapter shows item.source.getName() as the row label, so parseInt and find drop out. That needs ToggleItem to expose its source, which probably means changing it too. The "切换模式" toast cycling through the four modes stays as it is. ActionDialog no longer needs its RecyclerView and VodSource imports. A test should check that clicking a row switches to that row's own source, and that the rows match VodSource.getAll(). Whether loading more than once adds duplicate rows still needs a look.